Date handling calls across the client pass a bare literal 2 as the date-format mode to CDate methods such as checkDate, isFutureDate, format4DigitYear and addDaysToDate. The literal gives readers no hint of which format is meant, and the same magic number is copied everywhere. Every call site should name the mode explicitly, with date behaviour left unchanged.

In this popup's save path, the flash-news date is validated only when hotFlash is on. It goes through CDate.checkDate(flashDate, 2), where anything other than 0 shows the "must enter flash date" error. It then goes through CDate.isFutureDate(flashDate, 2), where false shows the "flash date in past" error. The 2 is an unexplained mode number. The same literal appears in the email, status, entry-field, date-range, import and stats code, and in CDate constructors too. Changing what "date" mode means, or just reading any one call, means knowing what 2 stands for.

My plan is to use a named constant, CDate.DATE_DATE, at every call site instead of the literal. I am not adding per-method overloads without the mode argument, because the mode parameter stays meaningful and other modes probably exist. CDate.DATE_DATE must equal 2 exactly so that validation, future-date checks and formatting behave as before. A test should assert that the constant equals the old value, and that checkDate and isFutureDate give the same results for a valid future date, a past date and malformed text.